When the half-pass color list scrolls, a row that showed 8 or 12 color cells is recycled for a shorter item and still shows the extra cells from before. Each row should show only the cells its own item has, so nothing stale or out of range appears.

In HalfPassColorAdapter the conversion switches on item.length and uses deliberate fall-through. Length 12 makes row 3 visible along with the fourth cells of rows 1 and 2. Length 8 makes only those fourth cells visible. That code only ever turns views on and never turns them off. With recycled holders, a view that was made visible for a long item stays visible when the holder is reused for a shorter one. The visible cells then no longer match the item length, which the comment says must hold, or item[colorIndex] goes out of bounds.

The simplest fix is to reset the cl_half_pass3_1 through 3_4, 1_4 and 2_4 views to hidden at the start of each bind and leave the switch as it is. I could add explicit else branches or a default case to hide them, but that would undo the fall-through layout and repeat the same view list in several places. A test should bind a 12-length item and then a shorter item into the same holder, and check that the extra cells are hidden.